In the photo editor, if I rotate a photo and then open Blur without saving in between, the blur screen gets the photo unrotated. It should get the photo as the editor shows it, turned a quarter. Edits to the main photo must carry into Blur, or the user loses them without knowing. A test should guard this.

For a BLUR save-first, the save path writes a new file only when isFilterShow() is true. It captures the view through saveStickerToMainView() and stores it with fileUtilsEditor.saveInternal. In every other case the current editor file is passed on as is. A rotate changes currentPhotoBitmap in memory but probably leaves the file on disk untouched, so Blur decodes the old, unrotated image. The editor already tracks this state with isBitmapPhotoMainChanged. I will add a branch that fires when no filter is shown but the main bitmap has changed. That branch writes currentPhotoBitmap through saveInternal and sets isSaveSuccess only if the returned path is non-empty, the same way the filter branch does. An empty path still leaves isSaveSuccess false, so no screen opens. I prefer this to always writing a file for Blur, because unchanged photos keep the cheap pass-through.

The test grants the storage permission and opens the editor on a solid-red photo. It selects the rotate item in the editor bar and waits until the shown photo is taller than it is wide. Then it picks the blur item in the filter bar. It checks that the next activity-for-result uses request code 103. It decodes the file at BUNDLE_KEY_PATH_FILE and checks that it is also taller than wide. If no new file were written, this check would fail.